Every call to GameUtils.formatLocale wraps its arguments in an explicit new Object[]{...} array. This happens in the level start dialog, the daily reward, score and game dialogs, the level select screen and the engine test. It is noisy and hides the format arguments. Callers should pass the arguments directly, with the same formatted output as before.

Today each formatLocale call builds a one-element Object array by hand. In LevelStartDialog that array holds GameState.giftAmount and feeds the "x%d" label in two places, both gift-opening paths. The same pattern appears for the day images, glyph paths and counts in DailyRewardDialog, the "+%d" score label, the map pane paths and the score and coin strings in GameDialog. I infer that formatLocale takes its arguments as varargs, or is being made to. Passing the values directly then lets the compiler box the ints and chars and build the array, so the strings come out the same and only the call sites get shorter.

I am not adding a new formatting helper or a second overload. That would leave two ways to do the same thing. Every call site should change at once so the style stays consistent. One thing needs a check: a lone argument that is itself an array would now be taken as the whole argument list. None of these callers pass one. The existing test that "tmx/level%d.tmx" with 7 gives "tmx/level7.tmx" should keep passing in the direct-argument form.